The video feed fragment has two misleading names. The page-change callback keeps a flag called `initialized`. It really records whether the most recently selected page differs from the previous one, and it decides whether neighbours get preloaded once scrolling settles. The helper `containerVisible` only toggles the error stub, yet its name suggests it controls the whole content container. Both names mislead readers and make the preload and error-display logic harder to follow. Please give them names that match what they do, with no change in behaviour.

In the `OnPageChangeCallback`, the `initialized` flag starts as true. It becomes false when `onPageSelected` sees that `position` equals `currentPosition`, and true otherwise. On `SCROLL_STATE_IDLE`, `resumePreload` always runs, while `preloadAround` runs only when the flag is true. The flag has nothing to do with initialization. It means "the selected page changed." The existing comment already has to explain that it is false when the settled page equals the page already selected, and that comment shows the name does not carry its meaning. I'll rename it `pageChanged` and update the comment to use the new name. The default stays true, so the first idle event still preloads exactly as it does now.

`containerVisible(visible)` only sets `binding.errorStub.visibility` to VISIBLE or GONE. Its callers in the load-state observer hide the stub during LOADING and show it only when loading ends with an empty adapter. A name like `setErrorVisible` states that directly. I'm choosing a pure rename over reshaping the logic, for example inverting the flag into something like `samePageReselected`, because keeping the polarity unchanged leaves every condition intact and keeps the risk at zero.

Both identifiers are private, so the only other work is updating their uses inside this class: the two assignments in `onPageSelected`, the idle check, and the two calls in the load-state `when`. It's worth a quick search to confirm nothing else, such as a reflection-based test, refers to the old names. There is no behaviour to pin down beyond what already exists. At most, a test could check that reselecting the same page skips `preloadAround` on idle, and that the error stub shows only when the adapter is empty after loading.